Picking a photo from a gallery that returns no cursor, or returns a cursor without the file-path (_data) column, crashes the app. Instead it should fail gracefully, like any other unreadable image, with the usual "Unable to load image!" message and no mirror screen. The cursor must still be closed.

Right now, for a content Uri, BitmapUtils queries the content resolver for MediaStore.Images.Media.DATA and calls c.moveToFirst() straight away. A provider may hand back null, and that throws a NullPointerException. If a row exists but the column does not, getColumnIndexOrThrow throws. Either way the load never gets to leave path unset, which is probably what leads to the existing "Unable to load image!" handling elsewhere. I'll wrap everything in a null check on the cursor and switch to getColumnIndex, reading the string only when the index is >= 0. close() goes inside the null check, so a cursor we did get is always closed even when the column is missing.

Catching the exception instead would hide other errors and could skip close(). For the test, I'll let the gallery provider name its column or return no cursor at all. Then I assert the toast text, that no activity starts, that the cursor is closed in the missing-column case, and that the toast count grows in the null case.